The position cache behind `getPM2()` has several names for the same three operations. Callers register a tracked offset with `addPosition`, `createPosition` or `addMark`. They read it back with `getPosition` or `getMarkOffset`, and release it with `removePosition`. Balloon, PasteLinkRange, ActionManager, DocKitHandler and probably other places each pick whichever name they like. That makes it hard to tell these calls are the same mechanism, and easy to pair the wrong ones. I want one consistent naming for store, read and release across all callers, with no change in behaviour.

Right now Balloon registers its start and end offsets in the source document's position cache. It passes false for the start and true for the end, and keeps the returned int handles in `startPos` and `endPos`. `getStartOffset` and `getEndOffset` resolve those handles through `getPosition`, and `dispose` frees them with `removePosition` while `sourceDoc` is still set. Elsewhere the same handle lifecycle goes by `createPosition`, `addMark` and `getMarkOffset`. The only problem is the naming: every caller does the same thing, store an offset with a bias flag, read the adjusted offset, then release it.

I am settling on `storeValue`, `getValue` and `removeValue`, one name for each step. I could instead keep `addPosition` and friends as the canonical names and just delete the aliases. But "position" clashes with `doc.getPosition(positionID)`, which PasteLinkRange also calls on a different mechanism, so a neutral name keeps the two apart. In Balloon the swap is mechanical. The boolean arguments stay exactly as they are (false for start, true for end), because that flag decides how each end moves when text is inserted at its offset. The null guard on `getPM2()` in `dispose` and the `-1` return in `getStartOffset` stay unchanged.

Every caller has to move in the same change, including the other files I know about and any others I find when I search for the old method names. Then the old names in the cache class can go, or at least need a look. The same change also renames `ClipItem.getContent` to `getOwner` at its use in PasteLinkRange. A test should create a Balloon, insert text at its start and end offsets, and check that the offsets shift just as they did before. It should then dispose the Balloon and check that both handles are freed.